In the order summary list, suborder rows misbehave when they are rebound or recycled. Each bind stacks another separator onto the nested product lists, so the dividers get thicker or doubled as the user scrolls. Rows that show a nested product list can also stay clickable from an earlier binding in the other branch. Merging suborders into a unified list appends the same item ids again on every call, which duplicates products. Rebinding a row should look and behave exactly like the first bind. It should show one separator, have no stale click behaviour, and list no duplicated items.

Right now the bind path for a suborder row calls addItemDecoration with a new DividerItemDecoration every time it runs. It does this on holder.products in the branch with a nested product list, and on holder.itemList in both item-list branches. RecyclerView keeps decorations across adapter swaps, and views are recycled. So a holder bound a second time ends up with two dividers, a third bind gives three, and so on. The existing comment already admits this stacking. The setAdapter call that follows replaces the contents but never clears the decorations.

There are three ways to get one decoration per list. I could remove and re-add the decoration on each bind, or keep a reference to it in the holder. The simplest change is to add the decoration only when getItemDecorationCount() returns 0. These nested lists only ever get this one separator, so a count of zero reliably means the list hasn't been decorated yet. I'm applying the same guard at all three call sites so they behave the same way. I'm not touching the adapter creation, since a fresh adapter per bind is fine.

The click state is a recycling problem too. The else branch installs an OnClickListener on holder.itemView, and that makes the view clickable. If the same holder is later bound to a suborder with products, the old listener is still there. Clearing it needs setOnClickListener(null), and I also need setClickable(false). Setting a null listener doesn't reset the clickable flag, so without it the row would still take touches and show ripple feedback. I'll put a short comment there so nobody drops the second call.

getUnifiedList has a different cause for a similar symptom. It mutates the first SubOrderBO held by the order, appending the items of every later suborder with addAll. Because that object is reused, calling it again appends the same ids again. For example, [1,2],[3],[4] becomes [1,2,3,4] the first time and gets longer after that. I'll append an id only if the first suborder doesn't already contain it, so repeat calls are idempotent. A cleaner design would stop mutating the order's own suborder. But callers may depend on that side effect, so I'm keeping the current shape and only stopping the duplication. I'll update the Javadoc to match. One edge case is that this also drops ids that really do repeat across different suborders. I think that's acceptable for a merged display list, but it still needs a look. contains on a list is linear, which is fine at these sizes.

Tests should bind the same holder twice for each branch and assert that getItemDecorationCount() is 1 on products or itemList. They should bind a holder through the no-products branch and then the products branch, and assert that itemView is not clickable and has no click listener. For getUnifiedList, calling it twice on [1,2],[3],[4] should leave the first suborder's items as exactly [1,2,3,4].